Syncing a resource's ACL does not leave the owner with exactly one full-access rule. Existing owner rules survive next to the freshly created one. The rebuilt ACL is also written against the wrong identifiers instead of the resource's ACL URL and its fetched etag. The owner should end up with a single clean rule, and the write should land on the right ACL and fail on a concurrent change.

Right now `invoke` collects the agents of every rule that applies to `resourceUri` and hands that set to `SolidAclManager.buildAcl` as the rules to drop. `revokeReceiver` treats that argument as a set of rule ids, so agent URIs probably never match anything. Old owner rules stay, and the new owner rule from `createOwnerRule` is added on top. The call also passes `resourceInfo.resourceId` and `resourceInfo.owner`. The ACL metadata `fetchAclWithMetadata` returns carries `aclUrl`, `acl` and `etag`, and the manager's own `writeAcl` takes the ACL URL plus the etag that guards the write.

I'll select rules with `SolidAclManager.hasFullAccess(it, resourceUri)` and pass their `id`s, matching how `revokeReceiver` builds `removedIds`. Rules that merely apply to the resource, such as shares to other agents, must not be dropped. Selecting by agent would also drop them. `createOwnerRule` and `writeAcl` then get `aclUrl`, with `etag` as the last `writeAcl` argument. If the resource has no ACL of its own, the etag is null and the rules come from inheritance, with ids like `#inherited-0`. Those full-access inherited rules should still collapse into the one owner rule. The comment about writing the owner back unchanged also needs rewording. A test should start from an ACL holding an owner full-access rule plus a read share. It should check that the result has one owner rule and the share intact, and that the write receives the ACL URL and the fetched etag.